The click handlers in LaunchButtonRow, ListButtonRow and CheckRow hold the access-check result in a throwaway local before testing it. The launch path also spreads the activity class name over single-use variables with unclear names. This should be tidied for readability, with behaviour unchanged.

Each row's onClick stores AppConfig.accessChecker.check(view.getContext()) in a boolean named doit and then returns when it is false. The local adds nothing, so I am putting the call straight into the if condition. The call and the early return stay exactly as they are. The same shape appears in ListButtonRow and CheckRow, so I am changing all three together to keep them consistent. I am leaving the checker itself alone.

In LaunchButtonRow, the branch that runs when textOn contains the marker builds the class name in myCast and resolves it into myMain. I am passing the literal straight to Class.forName and renaming the result to activityClass. I am keeping the newInstance call, the Intent built from activity.getClass(), and the catch blocks as they are, so there is no behavioural change. A test should confirm that a denied check still returns before anything else, and that a marked item still starts the same activity.